The dialog classes (CommonDialog and its relatives) now expose their configuration as Kotlin properties rather than setter methods. This auth-prompt code in the live-room entry view still calls the old setters, so it needs to follow the dialog's current property-style API. Its behaviour should stay exactly as it is.

Today the auth dialog in ForumLiveListMyRoomEntryView is configured through setter calls. When jumpInfo is true, it uses setLeftBtnText, setRightBtnText, and a setRightBtnClickListener block that dismisses the dialog and then opens the doctor authorization page. Otherwise it sets isSingleButton and calls setSingleText. Elsewhere the dialog's fields are being used as Kotlin properties: leftBtnText, rightBtnText, singleText and rightBtnClickListener are assigned directly, and the listeners take lambdas. These old setter calls therefore probably no longer match how the dialog class is meant to be used.

I will switch each call to the matching property assignment. The right button listener becomes a lambda assigned to rightBtnClickListener with the same body. isSingleButton is already a property assignment and stays as it is. The logic does not change. The right button still dismisses before navigating, and the single-button branch still shows authBtnContent. A check should confirm that both branches show the same labels and that the right button still leads to the authorization page.